Across the repository classes, many query methods store a mapper result in a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. Those methods should return the result directly, with no change in behaviour.

In UpPCominfoRepo, two query methods build a LambdaQueryWrapper and call ucPCominfoMapper.selectList. The first filters on comid, effectflag and status. The second filters on appid (either the given value or "PUB"), comid and defaultflag. Each assigns the result to a local cominfolist and then returns it. The variable is never read anywhere else, so it adds nothing. The same pattern appears in sibling repos such as UcPCominfoRepo, UpBBatctrlRepo and UpDChgdataeffRepo, so I am cleaning them up together to keep the style consistent.

I am only inlining the return. I am not touching the wrapper conditions or the toString() calls on the query VO fields, because changing those would alter behaviour. A null field would still throw before the query runs, exactly as it does now. Existing repo tests should pass unchanged. If anything needs pinning down, it is that each method still returns exactly the mapper's list, including an empty list when nothing matches.